The support-contacts dialog wiring is cluttered: the call and WhatsApp buttons each make a throwaway copy of the primary phone number just to pass it into their click handlers. Tidy this so the dialog reads cleanly, with call and WhatsApp behaviour unchanged.

Today, inside the support contacts dialog, both the `btn_main_call` and `btn_main_whatsapp` branches declare their own local `finalPrimaryPhone` holding `primaryPhone`. The lambdas pass that copy to `dialNumber` or `openWhatsAppNumber`. The copy only makes sense if `primaryPhone` could be reassigned. Otherwise it is noise, and two locals with the same name in sibling blocks look like a mistake. I'd rather capture `primaryPhone` directly in both listeners than hoist a single shared final copy above the two blocks, since that would still be a redundant alias.

Capturing it directly only compiles if `primaryPhone` is effectively final. So I still need to check that nothing earlier in the method assigns it more than once, for example a default followed by an override. If something does, I'd restructure that assignment into a single expression rather than keep the alias. Nothing else in the method has to change, and the WhatsApp visibility toggle on `hasWhatsApp` stays as is. A test should confirm that tapping call dials the primary number and tapping WhatsApp opens it, both with the same value as before.